The payslip details screen is awkward to call and read. The presenter takes the payslip id through a setter method, the download tap passes its URL under a parameter named "action", and the launch intent calls its id just "id". The names should say what they carry, and the mapping of a payslip into rows and an action button should be covered by unit tests.

Right now the activity reads the EXTRA_PAYSLIP_ID serializable extra, casts it to Id<PayslipDetails>, and hands it over with presenter.setPayslipId. When rendering an enabled download it sets a listener that calls presenter.onDownloadActionTap(action = andUrl). The value is a URL, not an action, so the name misleads anyone reading the presenter. I am making payslipId a plain property on the presenter and renaming the tap parameter to url. getLaunchIntent's id parameter becomes payslipId to match, which means the deep link's call site needs updating too. The cast behaviour stays as it is, and the existing comment about a missing extra still holds.

Both button renders assign text through the text property. I am switching them to setText(withText.get(...)), matching how the slot and section renderers now set their text. I still need to check why the property form stops fitting there, probably a change in the view's text accessors. The disabled text render keeps isEnabled = false and leaves its earlier listener unchanged. The new mapper tests should pin down three things. Rows come in order: descriptions, then sections, then summaries, with empty lists adding nothing. A download maps to an enabled state carrying its URL and label, and a text action maps to a text state. Unknown or null actions map to None.